The view-binding classes call helpers with single-letter names like Utils.b and Utils.c. These names say nothing about what the calls do, so the binders are hard to read and review. The calls should use descriptive names that make each binding step clear.

In this binder the edit field is bound with Utils.b, which looks up a required view and casts it to EditText. The send button is found with Utils.findRequiredView and then cast to Button with Utils.c. So the same class mixes a readable name with terse ones. The other binders use only terse names, and some also use a listener named butterknife.internal.a with a method a, which makes it hard to tell what each call does. I plan to replace b with findRequiredViewAsType and c with castView. I will keep the arguments, the ids and the "field '...'" messages exactly as they are, and change only the names.

This only works if Utils really provides findRequiredViewAsType and castView with these signatures, so I still need to check that. The DebouncingOnClickListener is set up later in this file. Its override probably needs to be doClick, as in the other binders, and I should look at it. A test should check that binding still fills mNegativeFeedbackEdit and mNegativeFeedbackSend, and that a tap on send calls onNegativeFeedbackSend.